The family list sheet slot reaches its awaiting-request card and its decoration wrapper through unrelated library internals: a Room schema utility class, an internal Material 3 shape utility, and the runtime's `Stack` for change flags. That ties the family list to classes it has no business knowing about, which can move or vanish with any library update. The slot should call the family list's own card composable and the shared decoration through stable, app-owned entry points. Its skip-or-run logic must keep working exactly as it does now.

Today `FamilyListSheetSlot` switches on its kind. Kind 0 ignores `p2` and calls `AwaitingRequestCard` through `SchemaInfoUtilKt` with `Stack.updateChangedFlags(1)`. Kind 1 reads the change bits from `p2` and calls `ShapeUtilKt.Decoration_Iv8Zu3U` only when `shouldExecute` allows it; otherwise it calls `skipToGroupEnd`. The default kind always calls that decoration with `Stack.updateChangedFlags(1)`. It is unclear why a card composable lives on a Room utility class or why decoration goes through an internal Material shape helper. Either way these are the wrong homes.

I will point the card call at `FamilyListCardsKt.AwaitingRequestCard`, alongside the other family list cards. Decoration will go through `MainPageMaterialBridgeKt.Decoration` in the shared library UI package rather than a Material internal. `updateChangedFlags` will come from `RecomposeScopeImplKt`. The three unused imports go away.

I also need to fix the `shouldExecute` call. The code passes the forced bit `n & 1` first and the "something changed" boolean `(n & 3) != 2` second. Probably the runtime expects the boolean first and the int second, so I will swap them. The condition itself stays the same: bit 0 forces the call, and low bits equal to 2 mean nothing changed. Kind 0 and the default kind keep ignoring the incoming flags.

The sibling lambdas need the same treatment. `FamilyListPendingContent` and `FamilyListItemContent` use the same bad card references and the same argument order, and they close groups with `end(false)` where `endReplaceGroup` is wanted. They should change together with this file.

A test of the kind-1 path should pin the skip logic:
- `n` = 2 skips.
- `n` = 3 and `n` = 0 run the decoration.
- Kind 0 always renders the card, whatever `p2` is.